Calls that open another user's profile pass bare numbers such as 32 and 33 as the source code. These numbers mean nothing to a reader and are easy to mistype. They are also duplicated across adapters, chat holders, dialogs and fragments. The like-card adapter should state the source of each profile open by a readable name. The reported source values must not change, so analytics stay consistent.

In FavorLikeCardAdapter, three click handlers open OtherSpaceActivity. The picture click passes 32, and the name click passes 33. The favor layout click also passes 33, but only when bean.getUserId() is greater than 0. The inline comment has to explain what 32 and 33 mean, which shows the literals are not self-describing. The same pattern appears in FavorLikeYouBoyCardAdapter with the same 32 and 33. It also appears across chat, chatroom, favor and follow screens with other values.

I'll use named source constants on OtherSpaceActivity: SOURCE_LIKE_CLICK_MORE for the picture and SOURCE_LIKE_CLICK_NAME for the name and the card body. Keeping the constants on the activity means every caller refers to one definition instead of a per-adapter copy. The values must stay exactly 32 and 33, so tracking is unchanged. The positive-user-id guard on the layout click and the trackXqLikeUCardClickPic call stay as they are. I'll apply the same replacement in the sibling adapters and screens, and ChatActivity gets its own constant for its source. A test should check that each constant still equals the literal it replaces, and that each click still opens with the same source value as before.